Across the app, view visibility is set with bare integers such as 0, 4 and 8. Some call sites need comments to explain them, and others have none. Readers have to remember what each number means. Visibility calls should read as intent on their own, with no change in behaviour.

In this bounce animation listener, the final step of the chain and the default branch both reveal `fragment.layoutContainer` and `fragment.findDevicesButton` by calling `setVisibility(0)`. That works, but nothing at the call site says that 0 means visible. Elsewhere in the project, comments like "4 is View.INVISIBLE" exist only to decode such numbers. I want to use `View.VISIBLE` directly. I prefer that to keeping the numbers and adding more comments, because the constants already say what the comments would say. This file needs an `android.view.View` import.

The other screens get the same treatment so the project is consistent. That includes `SetupDoneFragment`, `TransitionVisibilityListener`, the action-bar setups and the holders. 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and comments that only explained the numbers go away. Since the constants have exactly those values, behaviour is unchanged. The existing setup-done flow and its `showAnimation` reset should pass exactly as before, so no new test is needed.